Component-to-execution-unit allocation tables do not work. Asking a table which components sit on a unit, which unit a component is on, or which ports go to which receiver, transmitter or transceiver throws an unsupported-operation error. The entries also keep no allocation of their own, so our exporter tests can only run against hand-made stub entries. Allocations made in the table editor should be answerable by the table and should still be there after the project is saved and reloaded. The "Export for SystemFocus Viewer" menu action should be offered based on real allocation entries.

Right now every query on ComponentToExecutionUnitAllocationTableImpl throws UnsupportedOperationException. That covers getComponents for a unit, getExecutionUnit for a component, the port/receiver, port/transmitter and port/transceiver lookups, and the architecture getters. The exporter test shows the other half of the gap. To get an allocation at all it subclasses ComponentToExecutionUnitAllocationEntryImpl and overrides getComponents and getExecutionUnit with its own fields. Its own comment says the model version stores none. So nothing a user allocates in the editor can be read back, and the test only exercises a stub.

The allocation entries already derive from ManyToOneAllocationEntry, which has sourceElements and targetElement. Those should be the single place the allocation lives. Some concrete entries, such as ComponentToTaskAllocationEntryImpl, still declare their own sourceElements and targetElement fields with their own notification code. I'll drop those so storage and persistence come from the base class. I'll also regenerate or adjust the other entry classes the same way; each one still needs a look. On the table side, each query becomes a generic lookup by entry type. getComponents(unit) becomes getSources(ComponentToExecutionUnitAllocationEntry.class, unit), and getExecutionUnit(component) becomes getTarget of the same class. The three port-entry types follow the same pattern. getComponents() with no argument passes null to get every allocated component. The two architecture getters return the source or target view when it has the right type, and null otherwise. I prefer this to writing a loop over entries in each method. A loop per method is what the throwing stubs invite, and it would repeat the same filtering ten times.

With real storage, the test no longer needs its Entry subclass. A small helper can build an entry through PlatformAllocationFactory, add the components to getSourceElements and set the unit as the target element. I also want the test to find the action the way a user does, not by constructing ComponentArchitectureExporter and calling getContributedItems directly. So I'll populate a MenuManager through IContextMenuService for the table. Then I'll pick the ActionContributionItem whose text is "Export for SystemFocus Viewer", or null if none matches. That checks that the exporter is actually registered as a context-menu contribution, not just that the class works in isolation.

The edge cases the test should pin down are these. An empty table offers no export action. A table with one entry allocating two components to the Pi (top and its first subcomponent) offers none either. After clearing and allocating only top, the action appears, and its getPropertiesFor, reached by reflection as before, yields the Pi's control-center address and port. The assertNull checks replace the old assertTrue on an empty item list.

The model change needs its own test outside the exporter. I'll load the traffic-lights example into a temporary folder and add a platform with two units and a table inside an AllocationTableCollection. Then I'll allocate through ComponentToExecutionUnitAllocationTableEditor: two components to the first unit and one to the second. The test asserts getComponents for each unit and getExecutionUnit for the lone component, then saves, reloads through PersistencyService and checks that the reloaded table gives the same answers. That round trip matters most, because it shows the base-class references are what gets persisted.

I'll also check anything else that relied on the overridable getters or the removed per-entry fields, such as other exporters, editors or tests. They probably need to move to getSourceElements and getTargetElement too.